The doc comments in ServerConnection claim more than the code shows. For example, getRemoteAddress is said to give the address the connection "is open to", and signOut to close it "for good". Readers trust these claims, so the class should carry no comments that misstate what it does.

Taken at face value, the comments on ServerConnection promise things the methods do not check. getRemoteAddress returns null only when protocol or its address is null. Otherwise it returns the address's toString, whatever state the handler is in, so "is open to" is stronger than the code. redirect calls closeProtocol, updates state inside a synchronized block and then calls reconnect(reason). It does not open anything itself, and the note that "the server sent the session there" is a claim about callers. signOut calls disconnect("") and then acts on commandHandler if there is one, and nothing here backs "for good". The class comment also describes how replies reach requests by transaction id, which I would still need to confirm elsewhere.

Rewriting each comment precisely risks new inaccuracies, so I'd rather drop them and let the method bodies speak. The same kind of open/launch descriptions are going in sibling classes as well. This is purely a comment change, so behaviour stays identical. The check is that the code compiles and existing tests still pass. No new test applies.